Two bugs in location history. Monthly queries use a month start that carries over the milliseconds of the given date, so the range is off by up to a second and records right at midnight on the 1st can be missed. Importing a CSV file that cannot be opened breaks the cleanup after the failed import. Both should behave correctly.

In the monthly range code I take the timestamp, set year, month, day 1 and hour, minute and second to zero with cal.set. That call does not reset Calendar.MILLISECOND, so start keeps the milliseconds of the original date. end is made by adding a month to the same calendar, so it drifts too. I'll zero MILLISECOND right after the set so that start sits exactly on the month boundary. A test should pass a date with non-zero milliseconds and check that start and end land on whole-second month boundaries. It should also check that a record stamped at exactly midnight on the 1st is included.

In the import, db.beginTransaction() is called only after the FileInputStream is opened. If the file is missing or the encoding lookup fails, the exception comes before any transaction is begun. The finally block, which probably ends the transaction, then ends one that was never started. I'll begin the transaction first, then open the file, so that begin and end are always paired. The comment moves with the call and notes why. A test should import a path that does not exist and check that the error is reported cleanly and the database is left usable.